On the information screen, tapping a tab moves the carousel and highlights the right tab, but focus lands on the neighbouring tab (or on nothing for the last one). Focus should follow the tapped tab. The screen must also keep building against the reworked text view model.

Each tab's click listener scrolls the carousel to `it.tag`, calls `selectPosition` and `deselectOtherPositions`, and then calls `clInformationTabs.requestChildFocus` with `getChildAt(tag + 1)`. The `+1` looks like an offset from an earlier layout that had an extra leading child. The carousel and selection calls use the raw tag, so the tabs are probably children of `clInformationTabs` at the index equal to their tag. That means focus goes to the next tab. For the last tab it goes past the end, where `getChildAt` returns null. I will use `getChildAt(it.tag as Int)` so focus matches what selection already uses. I should check the layout's child order to confirm there is no other leading view.

Separately, `TextViewModel` no longer exposes `specificShopText` as an assignable property. Other fragments are switching to `setSpecificShopText(...)`, so the "information" title request here needs the same call. A test should tap each tab, including the first and last, and check that the focused child is the tapped tab.